The helper in ListActivity that clears the checked state of previously selected dialog items accepts only an ObservableList. The dialog's item lists are moving to the shared binding adapter, and they may not always be observable. Any list of ItemDialogSelect should be accepted, so un-checking works whatever list type holds the items.

Right now disablePreviousSelectedItems takes an ObservableList<ItemDialogSelect>. It walks the items and calls setChecked(false) on each item's DialogSelectViewModel. It never uses anything observable: no callbacks and no change events, only iteration. The new BindingAdapter classes return their items through getItems() as a plain List<T>. A caller that passes the adapter's contents would therefore fail to compile against the narrower parameter, even when the list underneath is an ObservableArrayList.

The fix is to widen the parameter to List<ItemDialogSelect>. I could cast at each call site instead, but that would break as soon as the adapter holds a non-observable list. Narrowing the adapter's return type would also work, but it would fight its design, because setItems deliberately takes any list. With the parameter widened, the ObservableList import has nothing left to use it, so it goes. ObservableArrayList stays in use. I still need to check that each caller now compiles. A test should confirm that after the call every item's view model reports unchecked, for both an ObservableArrayList and a plain ArrayList.